The PDF object parser switches over token types by names that no longer match the lexer's token kinds. It should turn comments, hex strings, keywords, brackets, braces and dictionary delimiters from the lexer into PDF objects correctly, so reading PDFs works again.

Right now the switch in PdfObject's token-to-object method uses constant names like COMMAND, HEX_STRING, IDENT, LIST_OPEN/LIST_CLOSE, ARRAY_OPEN/ARRAY_CLOSE and HASH_OPEN/HASH_CLOSE. The lexer's token kinds are now the TokenType enum: COMMENT, STRING, HEX_ARRAY, DICT_BEGIN, DICT_END, L_ANGLE, R_ANGLE, NAME, L_BRACKET, R_BRACKET, L_BRACE, R_BRACE, NUMBER and WORD. So the switch has to use those names. Comments still map to null. Hex arrays still strip the first and last characters before going to HexUtil. WORD, the braces, the brackets and the dictionary markers still share the branch that compares the text against strings[0] and strings[1]. I'm mapping one to one instead of redesigning the switch, so the behaviour stays the same.

L_ANGLE and R_ANGLE have no case here. I need to check whether they reach this method and what the fall-through does with them. The mapping of the old bracket names onto the new ones is probably what I think, but I'll check it against the lexer. A lexer-and-parser test should pin down that each token kind builds the expected object and that a comment gives null.